The pledge handling in RegStatus checks whether the last detail is a pledge line by comparing its detail type with the bare literal 23. That number is unclear to readers and can drift from the real type definition. The check should use the project's named detail-type definitions, as the other detail-type checks do, without changing behaviour.

When the pledge status is cleared (CurStatus &= ~STATUS_PLEDGE), RegStatus looks at MainActivity.MainDisp.GetLastDetail(). If that detail's DtlType equals 23, it calls MainDisplay.RemoveLastDetail() to drop the pledge marker line. The literal 23 says nothing about what it stands for. The same raw-number style runs through MainDisplay and CurrentReg, with values like 5, 40, 63, 107, 221 and 501. Those places are being moved to the DTLTYPE constants at the same time, so this file should follow rather than keep its own magic number.

I import DTLTYPE and compare against DTLTYPE.PLEDGE_TYPE. The one thing to verify is that PLEDGE_TYPE really is 23. If it is, the condition, the removal and the status clearing all behave exactly as before. A useful test sets the pledge status, makes a pledge detail the last line, clears the status, and checks that the line is removed. A second test should confirm that a non-pledge last detail is left in place.